The room-join tests have drifted beyond joining. One of them picks a room background by calling the room screen's onActivityResult through reflection with a hand-made showBgSelect extra, which skips the real settings screen. The settings tests already open that screen and return from it, but stop at checking that the background dialog appears. Another join test drives the whole gift panel. I want the join tests to cover joining and chatting only, and the background choice to be checked end to end from the settings flow. The chat test should also confirm that the message lands in the room's stored history.

Today theHostSetsTheRoomBackgroundChosenAfterTheRoomSettings creates a room by clicking iv_create_room on NewRoomFragment. It then fakes the return from the settings screen by reflectively invoking Activity.onActivityResult with request code 1, RESULT_OK and an Intent carrying showBgSelect=true. After that it finds the RoomBackgroundSetDialog, lays out room_bg_rv, clicks bg_iv on the second cell, and asserts that backend.store.backgrounds for the current room equals backgroundChoices["1"][1]. The final step is worth keeping. The reflective shortcut is not: it hard-codes a request code and extra name that only the settings screen should decide, so it can pass even when the real settings screen hands back something else.

RoomSettingTest already has the honest version of the first half. openSettings(room) opens the settings screen, the test clicks background_set_tv, and returnTo(room, request, settings) delivers whatever the screen actually returns. Its only assertion is that some RoomBackgroundSetDialog exists. I will extend that test rather than keep two. It should take the dialog with single, so a duplicate dialog fails the test. It should measure and lay out the grid at 1080 by 4000 so getChildAt(1) exists, click that cell's bg_iv, settle, and compare backgroundChoices["1"][1] with backgrounds[ChatRoomManager.getRoomId()]. Using assertEquals instead of assertTrue on a combined null-and-equals check also gives a readable failure. The join-file version can then go.

The gift test, aGiftSentToTheHostCostsItsPriceAndShowsInTheRoom, does not belong in a join suite either. It seeds GiftManager.initGiftCache, searches two levels of child fragments for GiftAllFragment, finds a RecyclerView whose adapter is a non-empty GiftListAdapter, and sends the first gift. It then checks the diamond balance, the host's heard GIFT message and the last word_list row. I am taking it out of this file. The private views helper exists only for it, so it goes too. I still need to check that gift sending keeps coverage in another suite, and I should not assume it does.

Once both tests are gone, several imports become unused: RoomBackgroundSetDialog, Activity, Intent, MsgType, GiftManager, GiftListAdapter and GiftAllFragment. InputDialog, MsgBean, TIMCustomElem and RecyclerView stay because the remaining tests still use them. In RoomSettingTest the new code needs RecyclerView and View, which that file already imports. The same tidy-up also touches the settings test's direct updateChatInfo refusal check, which brings the BaseBean and Callback imports with it. Related trimming happens in the mic-state, home and homepage tests too.

The chat test currently proves two things: the message appears as the last row of the word list, and listeners heard "今晚唱晴天" exactly once. It does not prove that the server kept it. I will add an assertion that backend.store.room("500001").messages.last().content is "今晚唱晴天", so the room's history is pinned as well. The test already says it is "the last" message, so comparing the last stored entry is fair. If something else is stored after it, the test should fail loudly.

The tests should end up pinning three things. First, choosing the second background after really returning from settings writes exactly that choice to the backend for the current room id. Second, only one background dialog is open. Third, a chat message reaches the list, the listeners and the stored history alike.